When a user changes the measurement objects of an existing job in the add-job dialog and saves, the new object selection is lost after the save. The server should store exactly the objects the user checked, so the edit actually takes effect.

Today, when a checked entry matches an existing job by its net element name (getNeName), the dialog copies the checked MO list into the job with setMoList and then queues the job in modifyJobs. That list is probably not what the server persists. MeasurementJobUtil.modifyJob appears to rebuild the job's objects from its select and store groups, so anything set only through setMoList gets dropped. The job's groups still carry the old component objects. I want to confirm that reading of modifyJob before relying on it.

Rather than change the server, I'll keep the client consistent with what the server reads. I convert the checked MO list to a MeasurementObject array and set it as the component objects of both getSelectGroup()[0] and getStoreGroup()[0]. I keep setMoList as well. This assumes every job has at least one select group and one store group. If either array is empty, this will throw, so that assumption needs checking. A test should modify a job's MO selection and verify that the server returns the new objects in both groups.